The setup-guide fragments are inconsistent. IS00000000Fragment exposes its page id through a getPageId() override, and it names its activity-result launcher resultLauncher, while sibling fragments use other names for the same role. The page id and the launcher should look the same in every setup-guide page, so the pages can be maintained and extended uniformly.

Right now IS00000000Fragment overrides getPageId() to return "5000-0000". In onCreateView it assigns a lateinit resultLauncher from registerForActivityResult with IntentPassthroughContract and ResultDispatcher(this, 0). The other setup-guide fragments are moving to an overridden pageId property on BaseFragment, and their launcher becomes guidanceLauncher. That includes EM03100000Fragment, which had resultLauncher, and SG00110000Fragment and WS00130000Fragment, which had activityLauncher. So this fragment has to follow or it stops compiling against BaseFragment. I'll override pageId with a getter that still returns "5000-0000", rename the field, and update the comment that mentions it. The registration point, the contract, the dispatcher index and the progress update to 50 all stay exactly as they are.

Anything that refers to resultLauncher on this fragment needs to move to the new name. That probably means ResultDispatcher or click handlers that reach into the fragment to launch, and it still needs a look. Callers of getPageId() from Kotlin read pageId. Java callers keep getPageId() through the property getter. A test should check that pageId is still "5000-0000" and that guidanceLauncher is initialised once the view is created.